Screens across the app keep re-writing the same small text-formatting snippets, and they do not always agree. The shared formatting helpers should cover these cases in one place: prices shown with "¥" and a fixed number of decimals (with a fallback text for zero or less), percentages that end in exactly one "%", placeholder values such as "null" or "0" shown as blank, white space removed, counts shown with a "+" sign, numbers inside a text made bold and larger, and a range of characters struck through. One shared version means every screen shows these values the same way.

The formatting utility class currently ends with a helper that returns the input text unchanged when it hits an IllegalArgumentException. There is nothing in it for money, percentages, placeholder values or styled text. Several sibling utility classes are getting similar small additions at the same time: number helpers in NumberUtils, bitmap helpers in BitmapUtil and friendly-time formats in DateTimeUtil. So I am collecting the text-side ones here, each as a small static method that callers can use directly.

For money, I use one core formatWithMoney(float, String zeroText). It returns zeroText when the value is 0 or less, and otherwise "¥" followed by String.format with two decimals. The no-fallback overload passes "¥0.00", and the String overload goes through ConvertUtil.toFloat. Keeping a single core method means the zero rule lives in one place. The scaled String variant is different. It builds a BigDecimal from Double.toString(ConvertUtil.toDouble(value)) and rounds half-up to the given scale. Going through the decimal string avoids binary float artifacts, and toPlainString avoids exponent notation. This file uses BigDecimal, so I still need to check that java.math.BigDecimal is imported here. The other imports needed are the regex classes and the span, Spanned, SpannableString and Typeface classes.

The span helpers return a CharSequence that can go straight into a TextView. strongerNumber treats null as an empty string and matches whole numbers or decimals. Each match gets a bold StyleSpan and a RelativeSizeSpan: level 2 or above gives 1.5, anything else gives 1.2. drawLineOnText treats end as inclusive, so the span runs to end + 1. Both bounds are clamped to the text length, and the end is never allowed before the start, so setSpan cannot throw on odd input.

The string helpers follow the same pattern. endWithPercent maps null to "0" and adds "%" only if it is missing. clearNullAndZero blanks only null, the literal "null" and the exact text "0". filterBlank returns null for null and strips all ASCII white space. decorateNumberPrefix gives "+n" for counts above 0 and "0" for everything else, including negative counts.

Tests should pin down the following:
- formatWithMoney: 0 and negative values give the fallback text, 1.5f gives "¥1.50", and the scaled variant rounds half-up.
- endWithPercent: no double "%", and null gives "0%".
- strongerNumber: spans cover only the digit runs, such as "12.5" inside a sentence.
- drawLineOnText: the end index is inclusive, and out-of-range or reversed indices do not throw.